When a downloaded filter zip cannot be unpacked, the filter is still marked as ready (musicFlag 2), even though its files may be missing or incomplete. Callers need to learn whether the unzip succeeded, so a failed extraction marks the filter as not downloaded (0) instead.

Right now ZipUtils.unzip returns void. It catches FileNotFoundException and IOException, prints the stack trace, logs the elapsed time and returns normally, so the caller cannot tell a good extraction from a failed one. FilterDownloadCallback.onFinsh then sets filter.musicFlag to 2 unconditionally after calling it. A missing or corrupt archive, or a write failure partway through, leaves a filter flagged as ready while its directory is empty or partial.

I keep the try/catch structure and the timing log, track a local boolean that starts true, set it false in both catch blocks, and return it at the end. I am not throwing, because that would force every caller to add handling. In onFinsh, the flag becomes 2 on true and 0 on false. Partial output is not cleaned up, so I will note that in the doc comment. Other callers of unzip probably exist and still need a look. A test should check that a missing zip path returns false and that a valid archive returns true with its entries written.